The support ticket screen cannot read what it needs from the ticket holder. Its note for closed tickets looks up the error under a different name than the reply form uses. It also asks for the ticket detail and the open state under their own names. Those lookups need to work so the ticket screen builds and shows the right state.

SupportTicketHolder keeps one error MutableStateFlow, exposed as errorState for the reply form. It has currentDetail() for the detail value, and canReply() and a() which rest on isTicketOpen(). The ticket screen's closed-ticket note looks for the error as replyError. It also calls detail() and isOpen(). None of these exist, so those calls fail. I could rename things or change the callers instead. But the reply form and other callers rely on the current names, so I add aliases beside them.

replyError must be the very same flow instance as error, not a copy. Otherwise an error set through one name would not appear under the other. The alias is a @JvmField, matching errorState, so Java callers can read it as a field. detail() delegates to currentDetail(), and isOpen() delegates to isTicketOpen(), so the three agree by construction. A test should set a value on errorState and see it through replyError. It should also check that isOpen() matches canReply() for both an open and a closed ticket.